In the RMA manager, if I type comments (or a tracking number) for one RMA and then click a different row before the text is committed, the text is saved against the row I just picked, not the one I was editing. The RMA I edited loses the text and the other one gains text it should never have. Text typed in the detail fields needs to stay with the RMA it was typed for, whichever row is selected when it is committed. That way Apply Changes stores each RMA's comments and tracking numbers on the right record.

The three detail fields are the comments area and the replacement and return tracking fields. Each has a commit routine, `rmaCommentsUpdated`, `replacementTrackingUpdated` and `returnTrackingUpdated`, and each one looks up its target with `getSelectedDetail()` when it runs. `updateAdditionalDetails` fills the fields from the selected row, but nothing ties the text in a field to the row it came from. The commit probably runs after the user has left the field, by which time a click on another row has already moved the selection. The typed text then goes to the new row and gets put in `_updatedRMAs` under that row's number. The row the user actually edited is never touched.

The fix I want is to record which RMA the fields were last filled from and commit to that one. I'll add a `_shownDetail` field and set it in `updateAdditionalDetails` right after `getSelectedDetail()`, including when that returns null. All three commit routines will use it in place of a fresh selection lookup. I could instead try to force a commit before the selection changes, for example from a selection listener that runs first. That depends on the order Swing fires focus and selection events, and it would still read the selection at the wrong moment. Remembering the displayed RMA doesn't depend on event order at all.

There are a few edge cases. In `RMAListUpdated`, when there are no pending changes, the fields get disabled and the table is refilled. The RMA I remembered may be a stale object by then, so I'll clear `_shownDetail` there, and a late commit will then find null and do nothing. The null case still needs a look in the tracking routines. The comments routine already checks for null, and the tracking routines' existing null check already covers writing back to their fields. The other case is the listener flag. The filter checkbox handlers set it and leave it set, and today `RMAListUpdated` only clears it on the branch that refills the table. If changes are pending, the flag stays set, and `updateAdditionalDetails` keeps leaving the fields alone. It probably stops refreshing, so `_shownDetail` would point at the wrong RMA as soon as the user picks another row. So I'll clear the flag on the other branch as well.

The validation and trimming in the tracking routines stay the same, and so does the rule that comments are only recorded when the text differs. The one change there is which RMA they act on. Nothing else in the file reads `_shownDetail`.

The test needs two RMAs under the New RMA filter. It selects the first, marks the comments as being typed and sets their text, then selects the second in the same event-thread step so the commit can't land in between. After Apply Changes, the first RMA should have the typed comments stored and the second an empty string. That pins down both halves of the problem: the text lands on the right record, and it doesn't leak onto the row that was picked.